After a profile response comes back, the change-country screen and the edit-profile screen each copy the profile into DataStore field by field: the profile-set flag, birth year, gender, region, phone, username, avatar, thumbnail, picture and referral code. The two copies can drift apart. Every screen should cache a profile response the same way, so that adding a field or fixing the mapping happens in one place.

Right now, on a successful `UserProfileResponse` in `ChangeCountryActivity`, the code sets `DataStore.setProfileSet` through a needless if/else that just mirrors `isProfileSet()`. Then it writes nine fields from `getData()` into DataStore. `EditProfileActivity` has the same block almost word for word. The duplication is the whole problem. Nothing is wrong with the values written, but any new profile field has to be added twice, and forgetting one site leaves stale cache. I'll replace both blocks with a call to a static `SelectCountryActivity.saveProfile(...)`. That class probably already handles a profile response during onboarding, and a shared static helper there keeps the mapping in one spot without adding a new utility class.

The helper must write exactly the same DataStore fields, including `setProfileSet` from `isProfileSet()`, so nothing changes in behaviour. It dereferences `getData()` as before. Callers still guard with `isSuccessful()`, and here also `isStatus()`. The toast and the "country_updated" notification stay after the save. A test should check that every listed DataStore key ends up with the response's values.